In StringUtils, the parameters of appendParserPosition and addHeader have vague names like value, value1 and value2. They do not say what each argument means, so a caller can easily pass a header's name and value in the wrong order. Give them descriptive names, and keep behavior exactly as it is.

appendParserPosition takes an XmlPullParser called value. It appends getPositionDescription() to the builder, appends str2, and returns the string. addHeader takes value1 and value2 and passes them, in that order, to new InternetHeader inside an anonymous InternetHeaders initializer. The names hide their roles. In addHeader this matters most, because two String arguments can be swapped without any compiler error. I am renaming the parser argument to parser and the header arguments to name and value, matching how they are passed to InternetHeader. I am not reordering or retyping anything.

Java parameter names are not part of the method signature, so callers need no changes. The anonymous class captures the parameters, so every reference inside the initializer has to be renamed along with them. I am leaving str2 and the raw List alone to keep this purely a renaming. Tests should confirm that the output is unchanged: the position description followed by str2, and exactly one header added per call, with duplicate names added again rather than merged.